The message list in MsgFragment misbehaves in two cases. A null list of messages from the load path can crash the screen. After a refresh that restarts from the first page, the default entries are not shown again. Refreshing should rebuild the list cleanly, and a null result should be handled gracefully.

Today showMsgs takes the list it is given and hands it straight to msgAdapter.addItems, then goes on to compare its size against PAGE_SIZE to decide whether more pages exist. If the source ever passes null, that path probably throws. I'd rather treat null as an empty page than guard every later use, so I replace it with Collections.emptyList() at the top. The rest of the method then sees a short page and should conclude there is nothing more to load, which is the right reading of "no data".

The second problem is about state. When lastMsgAccountId is empty, the adapter is cleared because we are starting from the first page, but the hasAppendedDefaults flag is left as it was. That flag is probably what stops the default items from being appended twice, so after a clear it stays true and the defaults never come back. I reset it alongside the clear. A test should check two things: that null input leaves an empty list without crashing, and that a refresh followed by a short page shows the defaults again.